The base fragment gives subclasses no choice about when their data loads. Some screens should fetch right after their views are set up, and others only once they become visible. There is also no simple switch to make a fragment's root layout leave room for the status bar. Both should be per-fragment options, with defaults that suit most screens.

In the branch that inflates the layout through getContentView, the fragment builds its root view and calls initView(getArguments()), and nothing else happens there. Loading data is probably left to the resume path, which keys off firstLoad. That suits lazy screens, but an ordinary screen then waits for onResume before it fetches anything. I'll add an overridable lazy-load check that defaults to false. When a fragment is not lazy, initData runs right after initView and firstLoad is set to false, so the resume path probably won't load a second time. I still need to check that onResume really does gate on firstLoad. I'll also add an overridable status-bar check, default false, that calls setFitsSystemWindows(true) on the root view.

Lazy screens such as ChapterFragment need to return true, and they must not call initView again from onResume, or the lists would be rebuilt. The FrameLayout branch gets neither hook, so I still need to look at how that branch loads its data. Tests should cover three cases. A non-lazy fragment calls initData exactly once, right after initView. A lazy fragment defers initData until it is resumed. The root view fits system windows only when the fragment asks for it.